Repository paths that contain a ".." segment are not caught today: the check only trips on odd strings, misses backslash-separated paths, and can flag harmless names. Separately, stripping credentials from connection strings leaves "UserId=" entries in place. Both should behave as their comments describe, so that traversal paths are recognised and user ids stay out of logged or returned strings.

The traversal pattern in Constants is written as if it had JavaScript delimiters: the leading and trailing "/" are literal characters in a Java regex, so it only matches text that actually contains those slashes. The two dots are unescaped and match any two characters. Also, "[\\/]" in the Java source becomes the regex class [\/], which is just a forward slash, so backslash separators are never considered. I want a plain Java pattern: start of input or a slash or backslash, then two literal dots, then a slash, a backslash or end of input. That catches "../x", "a/../b", "a\..\b" and a trailing "/..", but not "..." segments or names like "..foo". How callers apply it still needs a look: find() suits this pattern, while matches() on a whole path would not.

In stripCredentialsFromConnectionString the alternation accepts only user, username and password, so ";UserId=a" survives. Widening the optional suffix to "name|id" covers it while keeping the case-insensitive, run-removing behaviour and leaving a leading entry alone. Tests should pin "Server=x;UserId=a;Password=b;Db=c" to "Server=x;Db=c", plus the traversal cases above, both matching and not.